When fetching the kill switch config fails, the manager throws away whatever config it already has and replaces it with a fresh default. One failed refresh should not wipe out a previously loaded config. Keep the current config on failure, and use the default only when nothing has been loaded yet.

Right now `handleError` in `KillSwitchManager`'s callback always builds a new list holding one `new KillSwitchConfig()` and passes it to `setData`. So any failure after a good load swaps real flags for defaults until the next success, and feature checks flip in the meantime. The fallback exists so listeners still get data and never see an empty list. That goal is still valid. It just shouldn't come at the cost of discarding good data.

I'll make the fallback conditional. If `mDataList` is empty, I keep the single default. Otherwise I copy the current `mDataList` into a new `ArrayList` and call `setData` with it, so listeners are still notified the same way. Copying probably matters in case `setData` clears or replaces the backing list. The same handler exists in another `KillSwitchManager` and needs the identical change.

Tests should cover both cases:
- A failure before any load yields one default config.
- A failure after a successful load leaves the loaded config unchanged.